SplashScreen, like the other screens, extends a base class with an unclear name, j_2, from the d.b.k package. This makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, so its lifecycle and support-library behaviour are plain to see.

SplashScreen currently extends j_2, imported from d.b.k. The class name says nothing about what it is. The other activities get the same treatment: GalleryActivity, WhatsappActivity, DownloadActivity, Start_Activity and MainActivity all move to AppCompatActivity. MainActivity's call to setSupportActionBar suggests j_2 plays the AppCompatActivity role. So I swap the superclass here and replace the d.b.k.j_2 import with androidx.appcompat.app.AppCompatActivity. I keep d.x.t and the e.d.b.d.a imports, which the update flow still uses. I don't wrap or alias j_2, because that would keep the unclear name in place.

After the swap, any overrides or calls in SplashScreen that relied on j_2-specific member names need a look, since AppCompatActivity exposes its standard names. The update-flow request code and the onActivityResult hand-off to Start_Activity should keep working as before. A test should pin down that the splash screen launches and reaches Start_Activity for that request code.